The settings screen and the passphrase settings screen call different visibility helpers (`BindingAdapters.setVisible` and `ViewBindingAdapters.setVisible`) for the same job of showing or hiding views. We want both screens to use one shared helper whose name makes clear that a hidden view is gone from the layout. The loader, the passphrase item and the payment item should keep showing and hiding exactly as they do now.

Right now the settings binding shows or hides three views through `BindingAdapters.setVisible`: the loader, driven by `viewModelDataShowLoading`, the passphrase item, driven by `viewModelDataLvProd`, and the payment settings item, driven by `viewModelDataLvProdFlavor`. The passphrase settings binding does the same job through a different class, `ViewBindingAdapters.setVisible`. So the codebase has at least two visibility helpers. I plan to route all of these calls through the Kotlin `setVisibleOrGone` helper, called from Java as `BindingAdaptersKt.setVisibleOrGone`. The name says that false means GONE, not INVISIBLE. I still need to check that the old helpers also collapsed the view. If one of them set INVISIBLE, spacing in these lists would shift, and I have to decide whether that is acceptable.

I'll leave the comment about isLvProd and isLvProdFlavor and the 0x7 dirty-flag grouping untouched. The `SelectableItemsBinding` fields are being renamed from item1–item7 and messageLayout to names like passphraseItem and paymentSettingsItem, so this file's references have to line up with those names. The old helper classes probably become removable once no other callers remain, but that needs a search. A test should check that each bound view ends up GONE when its flag is false and VISIBLE when it is true, including nulls from unset LiveData.